On the movie details screen, tapping the trailer button before the movie info has loaded makes the app fail. This happens, for example, after the server errors and retries give up. Until details exist, the button should simply do nothing, the same way the title button already behaves.

In DetailsMovieClickListener, the case for the trailer (case 3) shows the progress dialog and then reads this.activity.movieDetails.youtubeTrailer to build the watch URL. It does this unconditionally. When the details request fails, movieDetails is still null, so the tap throws a NullPointerException. By that point the dialog has already been shown. The neighbouring cases (the title case and case 4) already check movieDetails != null first. I'll wrap the whole trailer block in the same check. That keeps the click handling consistent, and it means the progress dialog is never shown when movieDetails is null. Disabling the button instead would require state handling elsewhere, and the existing pattern is a silent no-op.

The guard does not cover an empty or null youtubeTrailer inside loaded details. I'm leaving that as is. A test in MovieTest should use the failed-load activity, after the retries and the "Could not connect to the server" toast. It should click layout_play and assert that progressDialog is not showing and that nothing throws.